The consumable search screen has four related bugs. Tapping a row's picture opens the preview at the wrong index: only that one picture is passed in, but the start index is the row's adapter position. A new keyword search keeps whatever page number load-more reached, so results can start past page one. After an empty search, the "no data" text stays visible even when a later search returns rows. Deleting an item makes the rows after it disappear or misbind. All four need fixing, and the nearby comments should describe the corrected behavior.

The picture preview handler first clears photoList and then adds a single picture, `list.get(position).getPicture()`. It then calls `previewImage` with `position` as the start index. For any row past the first, that index points outside a one-element list, so the preview opens wrong or breaks. The list always holds exactly one entry, so the index must be 0. I could instead pass every row's picture and keep `position`. But rows may have no picture, and the handler is clearly meant to show just the tapped item, so I'll pass 0.

In the `fr_material_search_ivsearch` case, `page` is never reset, and the comment there even says so. After a few load-more calls, a fresh keyword is sent with a later page value and the first results are skipped. I'll set `page = 1` after the wait dialog is shown and before the branch on `from`. Both `getConsumablesList` calls read `page`, so resetting it once covers both paths. Load-more probably increments `page` elsewhere, which I still need to check, but resetting it here leaves that path unchanged.

In `setData`, the empty branch makes `tvNoData` visible, but the non-empty branch never hides it again. The comment says only the cancel button clears it. So an empty search followed by a successful one leaves "no data" sitting over the results. The javadoc on the in/out stock variant says that one does hide it once rows exist, so I'll hide `tvNoData` at the top of the non-empty branch in `setData` the same way. I'll also change that javadoc from "Unlike setData" to "Like setData", since the two now behave alike.

In `notifityDeleteItem`, after `list.remove(currentPosition)` and `notifyItemRemoved`, the code also calls `notifyItemRangeRemoved` for the rows that follow. That tells RecyclerView those rows are gone too, so its item count drifts from `list.size()`. That can remove views wrongly or trigger an inconsistency error. The intent was to rebind the later rows so their position-dependent state refreshes, and `notifyItemRangeChanged` over the same range does exactly that. The guard `currentPosition != list.size()` stays. Deleting the last row sends only the single removal.

Tests should cover these cases. A preview tap on a row with position greater than 0 should pass start index 0 and a one-element list. A keyword search after load-more should request page 1. An empty result followed by a non-empty one should leave `tvNoData` gone. Deleting a middle row should leave the adapter count equal to `list.size()`, while deleting the last row should send only one removal notification.